The inspect code imports the OkHttp types (Call, Callback, MediaType, Request, RequestBody, Response) from a vendored copy under com.midatec.omni.net.okhttp3. It should compile against the standard okhttp3 library instead, so the module shares one HTTP client with the rest of the project.

Right now this class takes Call, Callback, MediaType, Request, RequestBody and Response from com.midatec.omni.net.okhttp3, a copy bundled inside the project. It uses them next to com.midatec.omni.utils.HttpUtils. The need is to use the upstream okhttp3 package instead. I could keep the bundled copy and just forward to it, but that keeps two parallel type hierarchies. A Request or Call from one could never be handed to code built on the other. Pointing the imports at okhttp3 directly is simpler, and the class names and API should carry over unchanged.

This only holds if the build declares the real OkHttp dependency. HttpUtils and any other callers that pass these objects probably need the same switch, or the types will mismatch. I still need to check that. A compile of the module is the main test. A simple request through the Callback path should confirm the behaviour is unchanged.